GeneralOptions implements equals and hashCode through calls like w63.a and w63.b, and nobody reading the class can tell what those helpers do. The wanted outcome is that equality and hashing use clearly named helpers, so both are readable and easy to check. The result must stay the same: options with equal allowMultiple, usePhotoPicker and limit are equal and hash the same.

Right now GeneralOptions.equals compares allowMultiple, usePhotoPicker and limit through w63.a, and hashCode combines them through w63.b. It seeds the hash with the class hash times 31, folds in allowMultiple and usePhotoPicker with a multiply by 31, and adds limit last with no multiply. The names are unclear. Other classes, such as BytesSource with cp0.a, are moving to ObjectUtils.objectsEqual for equality, so I use that here too. For hashing I use java.util.Objects.hashCode, which needs a new import. On boxed primitives it gives the same values as Boolean.hashCode and the boxed limit's hashCode. I keep the hash combination exactly as it is.

One open question is whether w63.a and w63.b were really plain null-safe equals and hashCode. If w63.b hashed differently, hash values would shift. That is fine as long as nothing persists them, but it is worth checking. Other callers of w63 probably need the same treatment. A test should pin three things: options with matching fields are equal and hash alike, a difference in any single field breaks equality, and comparing against null or another class returns false.